The A/B test update stream in ABTestProviderImpl loses values. A subscriber that starts collecting after an A/B test has been saved receives nothing until the next save. A slow subscriber can also miss an update it should have seen. Consumers need the stream to hand new subscribers the current value right away. They also need every save to reach collectors eventually, at least as the latest value.

Today `_abTestFlow` is a `MutableSharedFlow<ABTest>` with replay 0 and no extra buffer. When nobody is collecting, `tryEmit` succeeds but the value is simply discarded. A late subscriber gets nothing and has to go through `getABTest` to find the current state. When any subscriber is collecting, the flow has no buffer slot, so `tryEmit` returns false. That update is then silently skipped, and the only trace is the `emitted` flag in the Timber log. The root cause is that the flow keeps no storage at all.

I'll give the flow a replay cache sized by a `FLOW_REPLAY` constant and set `onBufferOverflow = BufferOverflow.DROP_OLDEST`. New collectors then receive the most recent value or values, and `tryEmit` never fails because an old entry gets evicted instead. I prefer this to switching `saveABTest` to a suspending `emit`, because the save path is non-suspending and should stay that way.

The trade-off is that a slow collector may skip intermediate updates, but it always ends up with the latest one. `getABTest` still answers for a specific uuid. Replay covers only recent emissions and is not filtered per uuid, so a subscriber interested in one uuid should still consult the cache. `FLOW_REPLAY` needs to exist, probably in a companion object, and I need to check what value it should hold. I'll also update the KDoc and the comment next to `tryEmit`.

Tests should pin down three things. A collector that subscribes after a save receives that value. `tryEmit` returns true even with a stalled collector. Under backpressure the latest value is what a collector sees.